The version check treats a shorter version such as "5.3" as meeting a longer required version such as 5.3.2, because only the shared segments are compared. A version missing trailing segments should not count as at least the reference version, so the check should report false.

Right now the loop walks only the shared length of `array1` (the version being checked) and `array2` (the reference, e.g. 5.3.2). Each segment is parsed, and equal segments `continue`. In the else branch, `result` becomes false only when `a1 < a2`, and then the loop breaks. For "5.3" against 5.3.2 every shared segment is equal, so `result` keeps its starting value and "5.3" passes. The fix is to also clear `result` in that branch when `array1.length < array2.length`, and to correct the comment that currently says "5.3" gives true.

I'm putting the length test in the existing branch, not adding a check after the loop. It only helps if that branch runs on the final shared segment even when the segments are equal. The branch condition, which isn't part of what I'm changing, needs a look to confirm that. I also need to confirm it doesn't wrongly fail a shorter but higher version such as "5.4". Tests should cover "5.3.10", "5.2.9", "5.3", "5.3.2" itself, "5.4", and a non-numeric segment like "2-beta", which per the comment stops the loop and keeps the current result.